WidgetImageLoader.loadImage builds its Glide bitmap request through opaque names and raw field writes such as h_2, b_2, L and N. That makes the widget image path hard to read and fragile. It should read as an ordinary Glide request, using Glide's real API, while its behaviour stays the same.

Right now loadImage gets a request from com.bumptech.glide.b_2.d(App.context).a() and assigns the URL straight into field L. It sets flag N to true, then calls G with Integer.MIN_VALUE for both dimensions. It casts the result to i3.e_2 and blocks on get(). Read against Glide's public API, that sequence is probably Glide.with(context).asBitmap(), then load(url) (which stores the model and marks it set), then submit(width, height) returning a FutureTarget. Integer.MIN_VALUE presumably plays Glide's "original size" role, which the existing comment already states. I want the public calls rather than field pokes, because the field layout is an internal detail and load() keeps the model and its "set" flag consistent for me.

Behaviour must stay the same. The load stays blocking at the original size. Any exception, whether a bad URL or a failed decode, is still only printed, and the widget keeps its previous bitmap. Other files are moving to io.reactivex names in the same spirit, so I still need to check that the Glide classes used here are really available on the classpath. A test should load a valid URL into a RemoteViews. It should also check that an invalid URL leaves the view untouched without throwing.